In the coffee brew record list, tapping a record or its delete button while the list is changing can pass an invalid position to the select or delete callback. That can open or delete the wrong record, or crash. Taps on a row whose position is not known should be ignored.

In onBindViewHolder, the click listeners on cons_content and tv_delete only check that mOnSelectListener is non-null. Then they call onSelect or onDelete with holder.getAdapterPosition(). When the item has been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and it goes straight to the listener. Whoever handles onDelete probably indexes into the record list with it, so -1 means an out-of-bounds access or a wrong removal. This is easy to hit with a quick double tap on delete during the removal animation.

The simplest fix is to leave the tap unhandled when the position is NO_POSITION, alongside the existing null check in both listeners. Capturing the bind-time position instead would go stale after inserts and removals, so I keep reading the live adapter position. It might be cleaner to read the position once into a local, but I'll keep this to the guard. The listener implementations probably need no change, though they could be checked for their own bounds handling. A test should remove an item and then click its stale holder, and confirm neither callback fires. Taps on rows that are still bound should pass the correct position as before.